RepairActivity stores its submitted repair through a field named repairRepository, and its documentation says so, but the members injector still assigns a field called dataRepository. The injector needs to populate the field the activity actually uses, so that the repair activity builds and gets its local repair repository injected.

The injector's injectMembers and its static injectData helper both assign dataRepositoryProvider.get() to instance.dataRepository. The activity's doc comment says submitting stores the model "through repairRepository", so the field appears to have been renamed there and the injector was left pointing at the old name. Until the two agree, the injector fails to compile or writes to the wrong member. It is also the same moment the activity moves to ImagePicker's readable setters, the relocated MainHandler and KeyboardUtils, and ImageUploader.OnUploadListener.

I only retarget the assignment in both places to instance.repairRepository. I leave the provider name dataRepositoryProvider, the injectData method name and its Provider<LocalRepairRepository> parameter alone, so callers and the factory wiring stay untouched. I still need to check that repairRepository is declared as a non-private LocalRepairRepository with @Inject. A test should inject a RepairActivity and assert that repairRepository and inspectionRepository are both non-null.